CapturePictureBean and many other entity and request classes carry accessors that nothing in the project calls, such as setters on Gson-deserialized response beans. This dead code adds noise, warnings and maintenance cost. The unused accessors should go, with no change in behaviour.

CapturePictureBean is filled by Gson through its @SerializedName fields, for example thumbnailUrl mapped to mThumbnailUrl. Gson sets fields directly, so the setters are not needed for parsing. The getters for camera name, capture time, capture URL and thumbnail URL are read elsewhere and stay. getCameraIndexCode and all five setters appear to have no callers, so I drop them and keep the mCameraIndexCode field, because its JSON mapping should stay intact. The same cleanup runs across other beans. In request bodies like BindPointBody, the getters go and the setters stay. In response types, the setters go.

I'm not adding a Gson-friendly marker, and I'm not making the fields final. Removing only what has no callers keeps the change mechanical. Before deleting anything, I still need to check for reflective or data-binding use, and for ProGuard keep rules that name these methods. A compile of the whole project is the main check. A deserialization test on CapturePictureBean should confirm that every field still populates from sample JSON.